When ProfileManager loads or saves its profiles properties file, a failure while reading or writing leaves the file stream open. Repeated failures can leak file handles and, on some platforms, keep the file locked. The stream should always be closed, whether the operation succeeds or fails.

In load(), a FileInputStream is opened on propertiesFilename, props.load(in) is called, and then in.close(). If props.load throws an IOException, or an IllegalArgumentException on a malformed escape, the close is skipped and the stream stays open until garbage collection. The save path has the same shape: props.store(out, "") followed by out.close() on a FileOutputStream. A half-written output file held open could also block later writes or deletes on some systems.

I'll wrap each read or write in try with the close in a finally block. I'm not using try-with-resources because it may not fit the Java level this code targets. The constructors stay outside the try, so if opening fails there is nothing to close and the exception propagates as before. The method signatures and return values don't change. A test should force props.load or props.store to fail and check that the stream still gets closed, and that the original exception still reaches the caller.